Setting the profile head image from the camera does not work with camera apps that save the photo to the file they were given and return an empty result, with no data URI. Picking an image from the gallery already shows it and uploads it, but after taking a photo like this the head image stays as it was and nothing is uploaded. A photo saved to the requested output file should be shown as the new head image and uploaded, the same as a picked image, ending with the "头像上传成功" toast.

The test base currently has click, tap and wait helpers but nothing that stands in for Android's media scanner. The app's camera path probably hands the output file to the "media" provider and uses the URI that comes back, since that is the step the test now has to stand in for. Under Robolectric no provider answers for `MediaStore.AUTHORITY`, so that step probably yields nothing, and an empty result intent leaves no URI to show or upload. The app-side handling lives elsewhere and still needs a look.

In the test base I add `mediaScannerKeepsFileUris()`. It builds a small `ContentProvider` whose `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the path passed as `arg`. I attach a `ProviderInfo` with that authority and register it through `ShadowContentResolver.registerProviderInternal`. I prefer this to mocking the app's own code because the app's real resolver call still runs and only the system side is faked. Echoing the same file keeps the test honest: whatever the app displays and uploads must be the bytes the fake camera wrote. The other provider methods return null or 0, and `onCreate` returns true, since only `call` should be reached.

In the test, the first, gallery upload must finish before the camera case starts. So after its toast I also wait until no thread is still inside `onUploadDone`. Then I reset the toast, install the fake scanner, and grant the camera permission. The test writes a JPEG to the path in `MediaStore.EXTRA_OUTPUT` and clears the head drawable. It then delivers `RESULT_OK` with an empty `Intent`. It should assert that a bitmap is shown and that the upload toast appears again.